The cache-size display in ImageLoader depends on a `FileUtils` class for measuring the Glide photo cache folder and formatting the byte count, but the project's file helper is `FileUtil`. ImageLoader should compile and keep reporting the cache size through the project's actual utility class.

ImageLoader's cache-size method asks Glide for its photo cache directory, measures it with `FileUtils.getFolderSize`, and formats the result with `FileUtils.formatFileSize`. Any exception is caught and printed, and the method falls back to an empty string. The trouble is the reference: ImageLoader imports `com.orange.note.util.FileUtils`, while the project's helper class is `FileUtil`. That class currently has no folder-size or size-formatting methods. I'm giving `FileUtil` a recursive `getFolderSize` that treats a null `listFiles` result as zero, and a `formatFileSize` that returns B, KB or MB using `Locale.US`. ImageLoader then only needs its import and its two call sites pointed at `FileUtil`.

I'd rather not keep a second, near-duplicate utility class alive just for this caller. Other call sites that use `FileUtils` still need a look, as do nearby mismatched names such as `UIUtil` versus `UiUtils`. A test should check that a nested folder's size is summed correctly, that an empty or unreadable directory gives 0, and the formatting at the 1024 and 1024*1024 boundaries.